The settings repository factory and the module method it calls are named for "preferences" even though they produce a SettingsRepository. That mismatch makes the dependency graph hard to follow. Provider method names and factory helpers should match the type they provide.

SettingsRepositoryFactory produces a SettingsRepository. Its get() resolves preferencesProvider on each call and passes the SharedPreferences to proxyProvidePreferenceRepository. That static helper calls RepositoryModule.providePreferenceRepository and wraps the result in Preconditions.checkNotNullFromProvides. The class comment even says the module method is named for preferences. Nothing is functionally wrong. The problem is that the names describe the input instead of the output, so anyone searching for where the SettingsRepository comes from has to read past "preference". The same drift exists in sibling factories, for example AuthErrorMapperFactory calling provideTaskExecutor, so I am renaming across the module set rather than just documenting the oddity.

I rename the module method to provideSettingsRepository. I also rename the factory's static helper to proxyProvideSettingsRepository, keeping the existing proxy prefix instead of switching this file's convention. The comment then points at RepositoryModule.provideSettingsRepository. Behaviour stays the same: the same @Named("defaultSharedPreferences") argument, the same null check, and no caching in get(). I still need to find any other callers of the old module or proxy names, probably components, and update them. A test should check that get() returns a non-null SettingsRepository built from the supplied preferences.